The dish payment screen sends the wrong "uniq_id" to the next screen. It sends a device-derived value, not the signed-in user's unique id saved at login or sign-up. The id passed on should match what the rest of the app sends for the account, so requests are tied to the correct user.

When the proceed action runs, DishActivity starts the next activity with "mobileOrCard" from editText and "uniq_id" from DeviceInfo(this).getUniqueId(). That value probably comes from the device, not the account. Other screens, such as RechargeFragment, build their "uniq_id" from the user profile stored in SecurePrefs at login. The dish flow can therefore send an id the backend does not link to the signed-in user. I will read the id through the new UserPrefs wrapper. Its getUniqueId returns the "uniq_id" key, so this screen uses the same source as the others. I will not add a separate SecurePrefs lookup in the activity.

The import of DeviceInfo is swapped for app.user.UserPrefs. I still need to check whether DeviceInfo has other callers before deciding whether it stays. If nobody is signed in, the extra takes whatever SecurePrefs.getString gives for a missing key, probably an empty value. The receiving activity still needs a look to see how it handles that. A test should check that the launched intent carries the stored "uniq_id".